In the picture-in-picture editor, applying a filter to the foreground photo throws away the editing session. On returning from the filter screen, the editor resets to the first frame and drops the replaced photo. The user's chosen frame and photo should be kept, with only the filter applied.

Right now both filter entry points in PipEditFragment open FilterFragment with a replace transaction on R.id.content_main, then add it to the back stack. Replace removes PipEditFragment from the container, so its view is destroyed. When the filter screen pops, the editor view is rebuilt from scratch. That is probably why it comes back on frame 1 with the original photo, even though the filtered bitmap is delivered through the callback. Saving the editor state in onSaveInstanceState or arguments would be a bigger change. The simplest fix is to add FilterFragment on top, so PipEditFragment and its view stay alive underneath. The back-stack name and the custom animations stay the same.

One risk to check is that the editor's view sits beneath FilterFragment's. Touches could pass through if the filter layout's root isn't clickable, so that still needs a look. The test should pick a non-default frame and replace the photo, then run Invert and save. It should assert that the blue frame remains, the foreground is inverted to magenta, and the photo's white half has become black.